The save flow in DeleteBackgroundLayerView carries dead boilerplate: its small Runnable helpers for the saved toast, the error toast and closing the loading dialog each declare an empty constructor that does nothing. The code should read cleanly, with no change in behaviour.

Inside the save routine, SavedToastTask, ErrorToastTask and DismissTask are local classes implementing Runnable. SavedToastTask shows a toast with the save_to string and the path. ErrorToastTask shows error_save_image. DismissTask closes loadingDialog. Each one also declares an empty package-private no-argument constructor. The compiler already supplies an equivalent default constructor, so those lines add only noise. I'm removing just the constructors and keeping the classes. Turning them into anonymous Runnables or lambdas would also work, but it touches more code and gains little. The code that posts these tasks still calls them with no arguments, and that keeps compiling the same way. The same cleanup applies across the project: unused locals, unused imports, and pointless temporaries like the getClass call in ShowResultImageActivity. No test is needed beyond checking that saving still shows the right toast and dismisses the dialog in both the success and error cases.